The composable lambda that draws the asset screens (the asset detail column, the delete-asset action, the transaction detail view and its button row) still refers to data types and fields that the app's model layer does not use: generic asset, transaction, holding and transaction-kind types, and an asset "name" and "current price". As a result it does not fit the rest of the app. I want it to work with the app's real asset category, transaction, lot and transaction-type models, show the Persian asset name and price the remaining amount at the current toman unit price, and leave the rendered behaviour otherwise unchanged.

Right now ComposeContentLambda casts its captured operands to Asset, Transaction and Holding, and builds its incoming-kind list from TransactionKind. Case 4 builds the asset column and the delete action. Case 6 is the button row, whose constructor stores the primary action in operandF and the secondary in operandB. Case 7 is the transaction detail column. It reads asset.name and asset.currentPrice, checks the transaction's kind against BUY, TRANSFER_IN and GIFT_IN, and multiplies holding.remaining by the price to get the current value. The layout calls go through ModifierUtils for both the state-callback modifier and materialize.

The problem is that these names don't match the app's model. The asset is an AssetCategory, the transaction is an AssetTransaction, the per-purchase holding is an AssetLot, and the kind is a TransactionType. The collaborators I'm wiring in already speak those types. ComposeHelpers.kindOf takes an AssetTransaction and returns a TransactionType. AssetActionLambda holds an AssetCategory. So the lambda has to cast to the same types or it won't line up with them. The asset fields differ as well: the display name is nameFa and the price is currentUnitPriceToman. Keeping name and currentPrice would mean adding aliases on the model that nothing else needs.

I'll rename in place rather than add adapter or wrapper types. The lambda only casts and reads fields, so a wrapper would just be a second model to keep in sync. The same goes for the helpers. The onGloballyPositioned-style modifier gets its own StateModifiers.withStateCallback. Materialize moves to UiUtils.materialize at every call site: case 0's box, row, icon box and column, case 4's column, case 6's row and case 7's column. That way no stray ModifierUtils reference is left behind. The unit local becomes kotlin.Unit, since UnitResult.instance is probably just the Kotlin unit, and typing it that way lets it be returned wherever kotlin.Unit is expected.

Edge cases stay as they are. In case 7 the asset is dereferenced without a check, so it must be non-null. The transaction and holding may be null. isIncoming passes null to contains when there is no transaction, so the result is false. The current-value block runs only when isIncoming is true and holding is non-null. The incoming set stays the same three constants, now drawn from TransactionType, so an enum that lacks TRANSFER_IN or GIFT_IN would fail loudly rather than silently. currentUnitPriceToman is a toman figure. Whether the later display passes it through viewModel.convertPrice for the chosen currency needs a look, because the multiplication itself does no conversion.

Other things need checking too. HoldingMath.costBasis must accept an AssetLot. TransactionDetails.detailRow and the remaining field on AssetLot have to line up. The case 6 constructor signature changes, so whoever builds the button row has to pass AssetTransaction and AssetLot. AssetActionLambda must be built with the AssetCategory from case 4.

A test should render case 7 with a non-null AssetCategory and check three things. The name row shows nameFa. A BUY transaction with a lot shows a current value of remaining times currentUnitPriceToman. A non-incoming type, a null transaction, or a null lot leaves that block out. A test on case 6 should confirm that the primary action still lands in operandF and the secondary in operandB, so the crossed unpacking keeps wiring the buttons correctly.